When NEXT or PREV is blocked because an answer has a validation error, correcting the answer does nothing. The fix never reaches the question, so the error stays and the user cannot move on. After the user fixes a blocked answer, the error should clear and NEXT should go forward.

In TaskView, the error-showing method returns early when no question is set. Otherwise it switches on question.type to show the error on the right form. The comment I am adding states the cause. The error appears when NEXT or PREV holds, and that happens after onQuit has already stopped the typing forms from taking input. The held form is still on screen, but whatever the user types after that is never passed to the question. So the error stays, and NEXT stays blocked.

Before the switch, I look up the held form in taskViewBank. The key is stepTaskType for a STEP_TASK and question.type for everything else. If that form is an InputFormView or a BulkBarcodeFormView, I call setQuestion(question) on it again so it takes input once more. Doing this once in the error path is easier than touching every case in the switch. Forms that are not typing forms are left alone.

The test should cover the full flow. Type an invalid phone number and see the error. Type a valid one, check the error is gone, then press NEXT and land on question 9.